Equality checks in the DTOs and small value classes go through a project-local helper in the `unnamed` package, and it is called by two names, `areEqual` and `equal`. We want every null-safe equality check to use the standard Kotlin runtime equality so there is one consistent, well-known path.

Right now `ReactionResponseDto.equals` compares `emoji` by calling `Objects2.areEqual`, then compares `active` with `==`. Across the codebase the same helper shows up as both `Objects2.areEqual` and `Objects2.equal`. Examples are `ReelId`, `VerifyOtpResponseDto` and `ArrayListView`'s index search. That split is the real problem: two spellings of one null-safe comparison, both living in a local utility. The Kotlin runtime already ships `Intrinsics.areEqual(Object, Object)`, which is null-safe and delegates to `equals`. So I switch each call site to that, add the `kotlin.jvm.internal.Intrinsics` import, and drop `unnamed.Objects2` wherever it is no longer used.

The change should be purely mechanical. Null on either side must still compare the way it did, and the primitive `active` check stays as it is. Before deleting `Objects2`, I still need to check the files I haven't touched for remaining callers. A test should pin down that two DTOs with equal or both-null `emoji` and the same `active` are equal, and that one null `emoji` makes them unequal.